The USB-camera live screen misbehaves in three ways that the screen tests do not catch. If the camera is plugged in before the server returns the live channel, the stream never joins the channel, so nothing goes out. The encoder callback pushes every chunk it gets to the live as audio, video included. Closing the screen, which destroys the preview texture, can crash on GL objects that were never created. I want the tests to cover all three: plugging the camera first still ends in one joined live, only audio goes out as audio, and closing stays quiet.

Today the capture screen joins the channel only from the camera-connect callback, using whatever channelId and liveToken are set at that moment. The channel request runs asynchronously, and its onComplete only stores those two values. So if the camera connects first, joinChannel is called with nulls and nothing joins later. onEncodeResult pushes to engine.pushExternalAudioFrame whenever joined is true, whatever the type, so video chunks end up on the audio path. onSurfaceTextureDestroyed releases mProgram and mEglCore unconditionally, but nothing in the activity creates them, so that path throws. The activity is being fixed alongside: joins happen when the channel arrives if already connected, connect joins only with a channel and when not yet joined, audio is pushed only for type 0, and the GL objects are released only if they exist. The test file has to pin each of these.

For the ordering case I need to hold the channel request back while the camera plugs in. The request probably goes through AsyncTask, so I swap in a collecting executor with ShadowPausedAsyncTask.overrideExecutor. Then I plug in with UVCCameraHelper.plugIn, idle the main looper, and check that isConnect is true while the request is still held. Then I restore the executor, run the held tasks, and await joined. Exactly one child in fl_local shows that one join made one local view, not two. A retry loop or a delay in the test would hide the race instead of fixing the order, so explicit holding is the honest setup.

For the audio filter I can't easily watch the engine, but the activity logs each push under the tag "CameraActivity" with a " push:" suffix. In the existing recording test, after recording_tv shows, I wait for at least one such line. Then I assert that every push line equals " 2048 isUSBCamera:true joined:true push:0". In this setup the audio chunks are 2048 bytes, so any video chunk reaching that path would show up as a different length and fail. Waiting first matters: checking with no lines at all would pass trivially.

For closing, after the live ends I take the TextureView in fl_local and call its listener's onSurfaceTextureDestroyed with a fresh SurfaceTexture. The assertion is that it returns true, so TextureView releases the texture, and does not throw. That covers the null GL objects without needing a real GL context. Using the listener the activity installed, rather than calling the activity's method directly, keeps the test on the path the framework would take.

The test needs imports for SurfaceTexture, TextureView, ShadowLog, ShadowPausedAsyncTask, ArrayList and List. I should check that the executor override is reset in every path. Here it is reset before the held tasks run, so later requests go through normally, but a failing assertion before that line could leak into later tests. That is worth a look in the teardown.